When a home fast-match row's lineColor is opaque white ("#FFFFFFFF", or "#FFFFFF"), the divider views keep their old background instead of turning white. Any valid colour, white included, should be applied. Only an empty or unparsable value should leave the backgrounds unchanged.

The method parses lineColor with Color.parseColor into an int, using -1 to mean "no colour". It then calls setBackgroundColor on each view only when lColor != -1. But -1 is 0xFFFFFFFF, which is exactly opaque white. So a correctly parsed white is taken for "no colour" and skipped. Other sentinel ints would have the same flaw, because every 32-bit value is a valid ARGB colour.

I will make lColor a nullable Integer that starts as null. The parse assigns it on success. The loop checks lColor != null before auto-unboxing it into setBackgroundColor. The comment needs updating to match. Visibility handling is unaffected. A test should confirm that "#FFFFFF" sets a white background on the views, and that an empty or malformed lineColor leaves the existing backgrounds as they are.